The v2 auth service client can only start a sign-in (authorize). It cannot finish one. The app needs to create an account in the auth session, exchange the authorization code or a refresh token for tokens, fetch the server's signing keys to validate tokens, and log out. Without these, the OAuth/PKCE sign-in flow cannot work end to end.

Right now AuthService has a single GET, authorize, which returns Response<Unit> so the caller can read the redirect and the session cookie. The auth client also has to create the account, obtain tokens, get the JWKS and log out, so the service interface needs the matching endpoints.

createAccount takes the session as a raw Cookie header and returns Response<Unit>. The code comes back in the Location header of a redirect, and that redirect uses the app's own scheme, so it has to be parsed by hand. The token endpoint is form-encoded. One method with nullable fields serves both the authorization-code grant and the refresh grant, and I expect Retrofit to leave out null fields. It deserializes into TokenResponse. jwks returns a ResponseBody so the client can cache the raw JSON string. logout takes a Bearer Authorization header and returns Response<Unit>, which lets failures be ignored. Tests should cover the form fields sent for each grant, the parsing of the cookie and the code, and JWKS caching.